The bracelet analytics side-effect handlers, such as RefreshSummaryStep, no longer match the ReduceHandler contract, which now expects the action type as a third type argument. They need to declare ReduxAction as that argument so the effects module compiles against the updated DSL.

RefreshSummaryStep implements ReduceHandler with two type arguments: the specific event, BraceletScreenEvent.StatsScreenViewed, and GlobalState. Its reduce method forwards the action's screen and source to braceletsUserInteractionsMiddleware.onStatsScreenViewed and never reads state. ReduceHandler probably now takes a third parameter for the dispatched action type, and the two-argument form no longer fits. The fix is to supply ReduxAction as the third argument and import it from the redux package. The class's own generic parameters, including one named A, are unclear. They are not bound to ReduceHandler, so I leave them alone rather than pass A through. The reduce body stays the same.

The same edit is needed in every sibling handler in app.effects2, for example RemoveEffectHandler, ClearEffectHandler, TrackButtonEffect and HideDialogEffect, and possibly in other handlers elsewhere in the project. A compile check is the main test. A handler test should still confirm that onStatsScreenViewed receives the action's screen and source in that order.